Some names in the binding adapters say the wrong thing. In changeBackgroundBasedOnTarget the parameter is called point, though it holds the target value ("1" or "2"). In the geocoding helper, a variable named street holds the admin area. Anyone reading or changing this code can be misled about what the values mean. The names should match what they hold, and behaviour should stay exactly the same.

Right now changeBackgroundBasedOnTarget takes a String named point and compares it to "1" and "2". For "1" it fades the background over 300 ms and sets dark_green text and the first entry of the side array. For "2" it runs the other branch. Any other value leaves the view alone. The adapter's own name says the input is a target, so I rename the parameter to target. In the reverse-geocoding callable, the admin area from getAdminArea() is stored in a variable called street, and a comment has to explain that it really holds the admin area. I rename the variable to adminArea, which makes that comment unnecessary. What is left of the comment only says that a null admin area means just the locality is shown.

This is a pure rename. Both names are local, the binding attribute name stays as it is, and no layout XML needs to change. The same clean-up runs in SettingsFragment, AuthActivity, LoginViewModel and FirestoreRxJava, so the naming is consistent across the project. I am leaving existing edge cases as they are. For example, target.equals throws if target is null, and addressList.get(0) fails on an empty list. A test should show the outputs are unchanged: "(locality,adminArea)" when the admin area is present, "(locality)" when it is null, and the same drawable and text results for "1", "2" and any other target.